Several Robolectric test classes each carry their own copy of two small helpers. One finds the fragment on top of the activity's fragment stack. The other triggers a list's "load more" by pulling the private listener out of a pull-to-refresh layout through reflection. The copies are near-identical but not quite: some wrap reflection failures and some let them escape as checked exceptions. I want a single shared version of each that every test uses, so that a change to either mechanism only has to be made in one place and all tests behave the same way.

In UserZoneTest, a private `top(DDMainActivity)` reads `getFragmentList()` and returns the last entry, or null when the list is empty. The load-more step reads the private `listener` field of `PullToRefreshLayout` through `getDeclaredField`, casts it to `OnRefreshListener`, and calls `onLoadMore(layout)` on it twice. SearchTest has its own `loadMore` that uses the same reflection and throws `Exception`. DiscoveryTest has a `listener(...)` helper that wraps `ReflectiveOperationException` in an `AssertionError`. MeTest, DetailTest, ComposeTest, PhotosTest and SignInTest each define an identical `top()`, and TestSupport itself repeats the last-element lookup inline when it checks for `DDPostFragment`. The only problem is duplication, plus inconsistent handling of reflection failures.

TestSupport is already the shared helper class these tests use, so both helpers move there. `top` takes `DDBaseActivity` rather than `DDMainActivity`, which lets any activity that exposes `getFragmentList()` use it; I assume that method lives on the base class, and that needs checking. It keeps the empty-stack null, because callers such as `waitFor(... instanceof DDDetailFragment)` may poll before anything is pushed, and `instanceof` on null is just false. `loadMore` takes the layout and calls `onLoadMore` on its listener. It follows DiscoveryTest's approach of turning `ReflectiveOperationException` into `AssertionError`, so callers need no `throws` clause and a renamed field still fails loudly. I considered giving `PullToRefreshLayout` a public trigger instead, but that changes production code only to serve tests, so reflection stays and is simply centralised.

The other classes all keep their private `top()` as a one-line delegate, which keeps their call sites untouched. UserZoneTest calls `TestSupport.top` directly and drops its helper. It also drops the now-unused `Field`, `List` and `OnRefreshListener` imports but keeps `Method`, because `setState` is still invoked by reflection. SearchTest's wrapper loses its `throws Exception`. Stale `List` imports go wherever nothing else uses them, and I need to check each file before removing one.

No behaviour should change, so the existing tests are the check. UserZoneTest should still reach 20 posts, then 25 after one load more, and stay at 25 while the spinner clears on the second call. DiscoveryTest's 20, 40 and 45 page counts should also hold, along with the rest of the suite.